In the simulated-order wizard, when the user leaves the app while a product's introduction is still loading, the delayed step that brings up the introduction's overlay can fire while the app is in the background, after the fragment's state has been saved. It should instead wait until the user returns and then run normally, so that the overlay is showing once the wizard is back in front.

BaseFragment.postWhileResumed stores the runnable and its delay in resumedRunnable and resumedDelay, then always calls resumedHandler.postDelayed. Its contract is that a pause removes the runnable and the next resume posts it again with the same delay, so a fragment transaction is never committed after state is saved. That only holds if the runnable is posted while the fragment is resumed. When the introduction fragment's product-detail response arrives with the activity already paused and stopped, no pause is left to cancel it. So it probably runs in the background, and the resume path may then post it a second time. The fix is to guard the postDelayed call with isResumed(). The runnable and delay are still stored, and the existing resume logic probably posts them then, which I still need to check. I prefer this to cancelling in onStop or checking state inside the runnable, because the pending work is kept rather than dropped. I will also update the Javadoc to say a runnable given while not resumed waits for the next resume.

The test opens SimulationOrderActivity and switches to SimulationOrderIntroduceFragment for product 101. It pauses and stops the activity, waits for the FINANCE_PRODUCT_DEATILS_URL request and idles four seconds. It then resumes, idles again and asserts that mongolia_layout is VISIBLE.